In the photo editing screen, two names are unclear. The handler that drives the title-bar progress indicator and the image refresh for quick effects (sketch, film, old memory, emboss) is called mHandler1. In the child-effect click handling, the local that holds the parent param used for the saved-selection preference key is called parent1. Neither name says what the thing is for, so the quick-edit flow and the preference logic are harder to follow. Please give both descriptive names. Behavior must stay exactly the same.

The activity keeps a Handler field, mHandler1, that handles the quick-edit messages. Each quick-effect runnable (SKETCH, FILM, OLD_MEMORY, EMBOSS) starts a thread. The thread sends PROGRESS_WAIT_VISIBLE, applies the filter to mBtmPreEft into chageBitmap, and sends IMAGEVIEW_INVALIDATE on success. Its finally block always sends PROGRESS_WAIT_GONE. The comment above the field says these tasks use the title-bar indicator, not mProgressLayer. The trailing "1" says nothing about that role, and it hints that a second, similar handler may exist somewhere in the class.

The fix is a rename. mQuickEditHandler matches the comment and the four methods that use the field, so a reader sees straight away which handler the quick effects post to. I am keeping the field, its anonymous subclass, and its handleMessage body as they are. Merging it into another handler or restructuring the threads would change behavior, and that is out of scope. The only goal is readability.

In the child-effect selection code, parent1 holds the result of EffectInfoFactory.getParentParamForPreview(effectInfo.param). It is then appended to "pref_key_key_effect_select_" to form the preference key, which PreviewMakeRunner reads back to preselect the child. parentParam says what the value is. The key string itself must not change, because the stored preference keys have to stay compatible with what PreviewMakeRunner looks up and with values already saved. Only the local's name changes. The concatenation and the putString/commit call stay the same.

For the field, I have to catch every reference. In the edited region these are the three sendEmptyMessage calls in each of the four quick-effect threads, twelve in all. Any other use of mHandler1 in the class, such as removeMessages in a lifecycle method, still needs a search before I finish. A missed reference would simply fail to compile, so the compiler acts as the safety net. It is worth checking that the new name does not collide with an existing field, and that nothing outside the class touches the field by reflection. That is unlikely for a private field, but a quick grep settles it. parent1 is a method-local, so its scope is the single block, and only its declaration and its one use in the key need changing.

The edge cases are mostly about ordering. The success, failure and finally paths must still send the same messages in the same sequence: visible, then invalidate only on success, then gone always. A careless edit could drop or reorder one of them. The catch blocks still log under the "sketch" tag for all four effects. That is odd for film, old memory and emboss, but it is outside this rename, so I leave it alone.

No dedicated test is needed beyond a successful build and the existing behavior, but I would want one check pinned down. Applying each quick effect should still show and then clear the title-bar indicator, and refresh the image. Selecting a child effect should still write the preference under the same "pref_key_key_effect_select_" plus parent param key, so reopening the class preselects the same child as before.